In the gift grid, gifts with no view link still show the view icon, which suggests a preview that does not exist. When a gift's count drops to zero, its count label still reads "0" when it should disappear. Both states should display correctly so the grid does not mislead users.

When binding an item, the adapter sets the selected state and layout from `gift.getState()` but never touches `binding.ivViewIcon`. The icon therefore always shows whatever visibility the layout gives it, probably visible, even when `gift.getViewUrl()` is empty. I hide it with `TextUtils.isEmpty` at the same point where the layout is updated. I only ever set it to GONE. If convert views get reused for a gift that does have a URL, the icon could stay hidden, so I still need to check how this adapter reuses views. A test should bind one gift with an empty URL and one with a URL.

The method that refreshes a single cell finds `tv_gift_num` in the grid child and writes `getGiftNum()` as text, so a zero count shows as "0". I toggle visibility there, showing it only when the count is above 0 and setting GONE otherwise, while still updating the text. A test should step a count from positive to zero and back and check the label each time.